The attribute list adapter does not agree on types with its base class or with the description code. Each refers to the same wrapped attribute by a different wrapper type, so passing lists between them does not line up. One shared row type is wanted, so attribute lists can be filtered, shown and described without conversion.

Today AttributeListAdapter takes a List<SelectableItem<Attribute>> and hands it to its base constructor. That constructor expects List<AttributeGroup<Attribute>>, and the base class stores its items under that type. getView then reads items.get(position) back as a SelectableItem. The base loop also assigns attrs.get(i), which returns a plain Attribute, to an AttributeGroup. The description formatter uses yet another wrapper, ValueHolder. These wrappers all carry one attribute and expose getValue(), so I want a single wrapper type that all three places use. Attributes should hand it out directly for each index.

The base constructor filters with availableGroups.contains(group). That only works if wrapper equality goes by the wrapped value and not by identity, because each entry is a freshly created object. Equality and hashCode therefore delegate to the value and handle a null value. The constructor, the items element type and the local in getView all change together, and the empty-code check stays as it is. Whoever builds the list passed into the adapter probably needs updating too, so I still need to check those callers. A test should confirm that filtering keeps the order of attrs, matches entries by value, and keeps everything when the list is null.